"Book again" on the frequent reservations page opens the booking with the visit's master and services. The services can end up split into several parts, so repeating one visit does not book as the one reservation it was. When a visit had one master doing several services, "Book again" should show one part with that master and all of those services. Confirming it should create a single reservation with both services under that master.

Right now loadSelections in the multi-reservation screen builds the allocation list itself. It groups the distinct service ids by the set of masters in the relation who can do each service, and each group becomes a ServiceAllocationIds with those masters. The master chosen beforehand plays no part in this grouping. Two services that Арман does but that have different sets of capable masters land in separate parts. The booking then probably turns into two reservations rather than the one visit being repeated. The only later correction is the picker override by position, and that cannot merge parts. Tweaking the local grouping would keep duplicating knowledge the backend owns. So I'll ask the backend to allocate instead. A new fetchAllocations in AvailableTimesSource posts the service ids plus listOfNotNull(selectedMasterId) to the firm's allocations endpoint. Its result goes into the same FirmDetailsViewModel kind-2 mapping. If the call is not a Success, loadSelections returns that outcome rather than mapping nothing. The repository on masterRepository and the test server's handler for the endpoint probably need to be added too. I'll check that.

The test extends frequentReservationsOfferPastVisitsAgain. After "Book again" it asserts that "Арман" appears exactly once on screen, meaning one part. It then picks a day six days ahead in Asia/Almaty at 12:00, continues, and pays on site. After the success screen it checks the store under its lock. The account's future reservations must be exactly one, at that time, with items 204:[106, 107].